The Google login model's network calls are hard to read and hard to reason about. Their observer callbacks carry a nullness annotation from a package with an unclear, meaningless name, where readers expect the standard RxJava 3 non-null annotation. The requests are also tied to the screen's lifecycle through a helper whose cutoff point is not obvious, and sibling models use a different helper for the same job. Google login, Google registration and purchase verification should all stop cleanly when their owner is destroyed, in the same way as the other models.

Right now `loginByGoogle`, `registerByGoogle` and `bindAccount` each build a request on `loginApi` and pipe it through `LifecycleObservable.bindLifecycle(getLifecycleOwner())`. They then subscribe a `ReportingObserver` whose `accept` (and, in `bindAccount`, `onError`) parameters carry `@ABbzzfzfA_2`. I can't tell from that name what the annotation promises. The RxJava 3 `io.reactivex.rxjava3.annotations.NonNull` says plainly that the bean is never null, and that fits how these callbacks use it: `loginInfo = loginInfoBean`, and `requestBean.isState()` with no null check. Swapping the import and the three-plus-one annotation uses changes no behaviour, only what the code tells its reader.

The lifecycle binding is the part that matters more. Across the project, some callers use `bindLifecycle` and others use `bindToOwner`, probably with slightly different ideas of when to dispose. That makes it hard to know whether a Google login response can land after the screen is gone. I want one explicit rule, dispose when the owner is destroyed, so I'm moving every call site to `bindUntilDestroyed`. It is clearer than keeping the two older names and documenting how they differ. Because the same change goes into `PlayModel`, `CardModel`, `CardItemHolder` and `CardPKItemHolder`, and other callers elsewhere probably need it too, I'll search the project for leftover uses of the old helpers and the old annotation import before I treat the work as done. Whether the old helpers can be deleted depends on that search.

Edge cases: `bindAccount` is written so that every outcome posts either 2 or -2. `accept` posts 2 or -2 depending on `isState()`, and `onError` calls `super.onError(e)` first and then posts -2. With a destroy-bound subscription, a verification still in flight when the owner is destroyed posts nothing. I'll confirm that nothing outside the owner waits on that value. The login and register paths differ only in the source argument, 8 for login and 7 for registration. I'm not touching those constants or the `setLiveValue(1)` on success.

A test should pin down that each of the three requests still reaches its observer while the owner is alive. `loginByGoogle` should pass 8 and `registerByGoogle` should pass 7, and both should set `loginInfo` before posting 1. `bindAccount` should post 2 on a successful state, -2 on a failed state, and -2 after an error. A fourth check should show that destroying the lifecycle owner disposes the subscription, so no live value is posted afterward.